The provider still answers some content URIs that should no longer be served. Queries for a single repair order or repair record by id, queries on the crash table, and updates to the user, crash and user-condition tables still get through. These paths should stop being reachable through the provider, so that the set of routes it exposes matches what the app actually supports.

In query(), the UriMatcher code picks the table. Code 41 maps to qpi_repair_order and 42 to qpi_repair_record, each with an escaped "_id = " filter built from path segment 1. Code 112 opens crash_table with no filter. In update(), codes 33, 112 and 130 send a plain update to qpi_user, crash_table and qpi_user_condition using the caller's selection. I want the provider to stop serving exactly these routes. Dropping their cases in place is the narrowest fix. The surrounding cases, such as 36 for qpi_repair_record, 37 and update case 1 for qpi_task, stay as they are.

After this, what a matched but unhandled code does depends on the switch's default branch, which I still need to check. I also need to check whether the UriMatcher still registers these codes, whether the other operations still handle them, and which callers still build these URIs. Those probably have to change along with this. A test should confirm that the removed query and update routes no longer return or change rows, and that code 36 and update code 1 behave as before.